The wifi receiver's debug logging and status messages wrap every boolean capability check in String.valueOf before concatenating it into a string. Java already converts a boolean to "true" or "false" when it is concatenated with a string, so the wrapper is noise and makes long lines harder to read. The same kind of clutter shows up elsewhere in the app: needless temporary variables, redundant casts, and magic numbers. I want this cleaned up so the code reads plainly. Every log line, status message and behaviour must stay exactly as it is today.

In WifiReceiver, once a network is connected or connecting, the code logs whether it has TRANSPORT_WIFI and NET_CAPABILITY_CAPTIVE_PORTAL. For a wifi network that is not a captive portal, it also pushes the CAPTIVE_PORTAL and INTERNET capability values through WifiHelper.setWifiStatus. Each of these four calls concatenates a literal label with String.valueOf(networkCapabilities.hasTransport(...)) or String.valueOf(networkCapabilities.hasCapability(...)). String concatenation with a boolean already produces "true" or "false", the same text String.valueOf gives. So I can drop the wrapper and every message stays character for character the same. That is the whole point: a readability cleanup with no behaviour change.

I am not touching the structure. That means the null checks on networkInfo and networkCapabilities, the isConnectedOrConnecting guard, the wifi-and-not-captive-portal condition, and taking network_name from getExtraInfo all stay. I could go further and store the capability results in locals, since hasCapability for CAPTIVE_PORTAL is evaluated several times. That would reshape the control flow for no real gain, so I keep the calls inline. There is no edge case around null here: hasTransport and hasCapability return primitive booleans, so concatenation can never produce "null".

The same tidy-up goes into the companion files. In ListStatusActivity I rename the callback parameter and drop the copy into a local. I build the saved array in one toArray call, and compute the detailed state name once in getWifiStatus. In WidgetConfigurationActivity I pass the background constants directly and use Context.MODE_PRIVATE instead of 0. In MainActivity I drop the cast on findViewById. In StackRemoteViewsFactory I remove the always-null RemoteViews parameter from updateRemoteViews and declare it locally. Tests, if any, should check that the status strings still read as the label followed by "true" or "false".